The twilight gradient draws the evening side wrong. The civil, nautical and astronomical dusk boundaries after sunset seem to come out at morning-style crossing times instead of the evening ones, so the colour bands sit in the wrong places. Each gradient stop's colour also needs to belong to the same event as its position. The gradient should show dusk after sunset and dawn before the next sunrise, matching real twilight.

For the evening, the calculator computes sunset with computeSetEvent, but then takes the -18°, -12° and -6° boundaries from positionWithAltitudeOffset on dayStart. That is the same call I use for dawn18 and the other morning events on nextDay, so it probably gives the crossing where the sun climbs back through that altitude, not where it sinks past it. For dusk I want the descending crossing, so I'll call settingWithAltitudeOffset for alt18, alt12 and alt6 and keep positionWithAltitudeOffset for the next-day dawn events. This keeps the one-direction-per-call pattern that computeSetEvent already follows. Building a general crossing finder and sorting by time would be more work for no gain.

The loop that fills the stops calls e.next() for the colour and then reads e.getCurrent() for the position. Reading the list twice invites a mismatch between a stop's colour and its offset, so I'll take the event once into a local and use it for both the declination and getDegrees. The offset formula (hours − 12) / 24 only holds for events from noon on dayStart to noon on the next day, and correct dusk times fit inside that window. A test should take a mid-latitude date and check that the stops rise in order: sunset, then the -6°, -12° and -18° dusk crossings, then the dawn ones. Every offset should fall between 0 and 1, and each stop's colour should match the declination of its own event.